In DirectNativeAd, the boolean parameter of load is named isOpen. That name doesn't say what the flag does. It only decides whether the ad is displayed as soon as it becomes available, so it reads as if it were about some "open" state. Rename it so callers and readers understand it at a glance, with no change in behaviour.

In load(adRequest, isOpen), the flag is never checked inside load. It is only passed along: to showCached when a binding already exists, and to onAdLoaded after a fresh inflation sets the binding and container. So it controls whether the ad is shown at the moment it loads or comes back from cache. It has nothing to do with an open state. I want a name that describes that, and showOnLoad does. The method overrides a base declaration, so I should check whether the parent's parameter name is still isOpen. Kotlin warns when override and parent parameter names differ, and callers that use named arguments follow the parent's name, so that needs a look.

I'm only renaming, not splitting load into two methods or adding an enum. The boolean is passed straight through to showCached and onAdLoaded, and a wider rework would go beyond the clarity fix. There are three references and they all change together: the signature, the cached path, and the onAdLoaded call. The canRequest failure branch goes to loadFallback without the flag, so it stays as it is. Behaviour doesn't change, so the existing tests for the cached and fresh paths should still pass. It's also worth a test that true and false each reach showCached and onAdLoaded unchanged.